The product detail top fragment still uses the old base-fragment and router calls: getHostActivity, and ActivityRouter.builder().put(...).start(...). The rest of the app is being moved onto one unified routing and base-class API. This file has to use that API too. Until it does, it will not compile against the updated utilities, and the comment list screen cannot be opened from it.

Right now this fragment builds the comment preview PhotoView with getHostActivity(). Both showPromotionDialog and onCommentLayoutClick open CommentListFragment by calling ActivityRouter.builder().put("KEY_CODE", productCode).start(getActivity(), ...). The shared base classes and ActivityRouter are being renamed across the project. In the sibling files, getHostActivity becomes getBaseActivity, routing uses create()/putExtra, and fragment targets open through startFragment(activity, FragmentClass), as in BaseDetailTopNewFragment and PhoneCheckFragment. This class extends BaseDetailTopNewFragment, so it has to follow the same names or the build breaks.

I am keeping the edit a mechanical rename. The behaviour stays as it is: the same "KEY_CODE" extra, the same target fragment, and the same PhotoView arguments (4, 4). I am not restructuring the two identical click handlers, even though they are obvious duplicates. That can be a separate step.

Edge cases: getBaseActivity probably returns the same host activity that getHostActivity did. I should still check it against the base class, including whether it can be null while the fragment is detached.

A test or manual check should confirm two things. First, tapping either the comment layout or the promotion entry opens CommentListFragment with the right product code. Second, the comment photo grid still renders.